The FinishReading analytics event is gated differently from FinishListening. It fires based on a global analytics switch instead of whether the user is logged in, so reading-completion data does not line up with listening-completion data. It should be sent only for logged-in users, with the application's analytics flag still required. The code building the event should use clear, readable names, like the neighbouring event code.

Today the consumer checks AnalyticsSwitch.INSTANCE.isEnabled() and then AppApplication.instance.analyticsAllowed. Only when both pass does it build four pairs: from_type, subject_name, finish_duration, and is_success, which is always "true" here. It turns them into a map, logs it under "UMengManager", and sends it via AppLog.onEventV3 after a Gson-to-JSON round trip. The FinishListening path in EventDispatcher instead checks isLoggedIn() before its application flag. That mismatch is the real problem: reading events follow a switch that has nothing to do with the session. I will replace the switch check with UserSession.INSTANCE.isLoggedIn() and keep analyticsAllowed as the second gate rather than merging the two. The pair, map and Gson calls also carry unclear names (oo.c_2, fp.g_2.n0, Gson().g). I will move them to kotlin.Pair, a mapOf helper and Gson().toJson so the code reads like its neighbours, without changing the payload.

The comment above the check still speaks of a "global switch", so it probably needs rewording to mention login. I should also confirm that functional.MapBuilder.mapOf keeps insertion order and behaves like the MapsKt.mapOf used elsewhere. A test should pin down three cases. A logged-out user sends nothing, even with analyticsAllowed true. A logged-in user with analyticsAllowed false also sends nothing. When both pass, a FinishReading event goes out with exactly those four keys, with is_success equal to "true".